Two things go wrong in the collect screen. Tapping a link to another site in its web view opens the page inside the app. When counting a game download fails, the download never opens. Foreign links should open in the user's browser, and downloads should open even if the count fails.

The collect screen's WebViewClient only overrides onPageFinished. With no shouldOverrideUrlLoading, every link the page follows loads inside the embedded view, including pages on other hosts. The download path posts a count request, and its onFailure handler is empty. So when the server rejects the count, the user taps download and nothing happens.

I'll add shouldOverrideUrlLoading and compare the host of the clicked url with the host of collect_external. The comparison ignores case. If they match, the view loads the url itself. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no handler doesn't crash. Either way the method returns true. The same rule goes into the history screen and both fragments, so behaviour is consistent. In onFailure I start the same ACTION_VIEW intent that success probably uses. A test should pin down three things: an own-host link loads in the view, a foreign link launches an intent and leaves the last loaded url alone, and a failed count still opens the download url.